When the task list screen opens with no left-hand filter chosen yet, it should restore the page the user last picked, such as Personal tasks, Agenda view, Created by me or Assigned to me. It currently selects its filter from the pinned-lists store, which is not the same list the left-hand menu shows. The restored selection should come from the same left-hand item list, so the right page opens and matches the menu.

Right now, when `lhsChosen` is null or empty, the screen reads `PinnedListStore.getPinnedLists` and maps each saved name to a fixed index. Personal tasks is 0, Agenda view is 1, Created by me is 2 and Assigned to me is 3. Those indices assume the order of the pinned list. The list that actually drives the left-hand menu is `Analytics.getLhsItems`, and I will check that it orders its items as agenda, created by me, assigned to me, personal tasks. So I am switching the source to `getLhsItems(requireContext())` and remapping the indices. Agenda view becomes 0, Created by me 1, Assigned to me 2 and Personal tasks 3. The `PinnedListStore` import goes away and `helpers.Analytics` takes its place. I am keeping the `when` on fixed indices rather than looking items up by name, because the existing comment already documents index-based mapping. I will update that comment to the new order.

Edge cases stay as they are. An unknown saved name selects nothing, but `lhsChosen` is still set to `sharePreferenceLastSelected`. If `getLhsItems` can return fewer than four entries, indexing into it would throw, so its size needs a look. A test should restore each of the four saved names and assert that `selectGroup` receives the matching `getLhsItems` entry. It should also check that an unrecognised name leaves the selection untouched.